In My Messages, each conversation row shows the last message and the sender (such as carol.v) but not a usable date, so it is unclear when a conversation last moved. Rows should show the last message's date, year included, so older threads can be told apart.

The inbox test starts MyMessagesActivity and waits for "Are you going to the sample sale?" to appear. It asserts that "carol.v" shows, then clicks the sample-sale row to open ConversationActivity. Nothing checks a timestamp. The seeded messages are from 2024, yet the year does not appear in the session rows. The timestamp is probably never bound to the row, is formatted as a time only or as a relative label, or fails to parse from the data the server returns. Whichever it is, the row adapter and its date formatting still need a look. Formatting with the full date, year included, fits old seeded data better than a relative label. A relative label would read differently depending on when the test runs.

The test should assert that "2024" shows somewhere in the inbox after the list loads. I would place it next to the sender check and before the row click, so the rest of the flow stays the same. The seeded year is fixed, so the check holds whatever the current date is. It would also catch a timestamp parsed as the epoch or left blank.